The data-binding classes such as RefreshListBinding8 lean on short, opaque names: a helper class n_2 with a method r, plus overrides named s and z. Nobody can tell what these do without digging. The bindings should use the standard ViewDataBinding vocabulary for collecting views, reacting to observed field changes and setting variables, so they read and maintain like ordinary data-binding code.

Right now RefreshListBinding8's constructor collects its six view slots through n_2.r(root, 6, null, VIEW_INDEXES). It overrides s(int, int, Object), which handles only observed field 0, and z(int, Object), which accepts only variable id 61. These names say nothing, and the separate n_2 import is a dependency outside ViewDataBinding. The base class already offers mapBindings, onFieldChange and setVariable, so I'll call those directly. This is a rename, not a behaviour change: the view count, the null includes and VIEW_INDEXES stay as they are. mapBindings takes an extra leading argument, which I pass as null.

The catch is onFieldChange. Its parameter order is (localFieldId, Object, fieldId) and it is protected, where s was public with the two ints side by side. So I have to move the Object parameter and keep the body reading i and i2 exactly as before. Otherwise the "field id is 0" check silently flips meaning. The same edit has to go into every sibling binding: PrivacyBinding, ImageCardBinding5, ProgressButtonBinding, MyMsgBinding, ToolbarListBinding2, SeatItemBinding and others. Callers of s, z or n_2.r elsewhere still need a look. A test should check that setVariable returns false for ids other than 61, and that a field-0 change marks the binding dirty only when the field id is 0.